After a user registers, their birth date, phone number and email are saved to preferences under keys that the rest of the app probably does not read. As a result, the new profile shows these fields as missing. Registration should store them under the keys the app expects, so a fresh account looks complete right away.

On a successful registration, InputUserDetailsActivity writes the profile into SharedPreferences. Birth date goes under "birthdate", the phone under "mobile_number" and the email under "emailId". The intent extras this screen receives already use "phone_number", and the readers elsewhere probably look for "birthDate", "phone_number" and "email", though I still need to check each reader. If they do, those values are lost to the rest of the app until some later sync rewrites them. I'll rename the three keys at the write site instead of teaching every reader to accept both spellings, because that would spread the inconsistency. The other keys (city, state, country, diamonds, is_vip, facebook_id, registration_mode) are left as they are.

GetPurposeActivity writes the same block and needs the same renames. It also stores "registrationMode" where this screen uses "registration_mode", so that key gets aligned there too. Values already saved on devices under the old keys are not migrated. A test should register a phone user, then assert the stored "birthDate", "phone_number" and "email" values, and check that the old keys are absent.